The action bar hide listener inherits from an animation-end helper that lives in the app's networking package. That helper has nothing to do with networking, and it ties UI widget code to it. The listener should receive view-animation end events through the standard AndroidX listener type, so the widget no longer depends on the net package.

ActionBarHideListener currently extends AnimationEndListener from app.net and overrides its onEnd() hook. Inside that hook, type 0 finishes hiding the bar, and any other type only drops the animation reference and asks for a new layout. The problem is the dependency: a widget class reaching into a networking package for a generic animation callback. AndroidX already provides ViewPropertyAnimatorListenerAdapter, whose onAnimationEnd(View) gives the same end-of-animation signal. So I switch the base class to that adapter and move the body into onAnimationEnd, keeping the switch on type exactly as it is. The animatedView parameter can stay unused.

Whatever registers this listener on an animator probably needs checking elsewhere. It has to accept a ViewPropertyAnimatorListener now, for example through ViewPropertyAnimatorCompat.setListener, and not the old type. Once nothing else uses AnimationEndListener, it may be deletable. A test should check that ending the animation with type 0 still hides the bar, and that other types only clear the animation reference and request layout.